The screen shake effect currently moves the local player: each frame it pushes their position by the shake offset, which displaces them in the world. The shake should only move what is drawn on screen and never change the player's actual position.

Today, while now is before shakeEndTime, the render code computes offsetX and offsetY from sin and cos of the shared frame timestamp. These are scaled by shakeSpeed and shakeIntensity, and the result is fed into player.m_6034_ together with the player's current coordinates. That sets the player's position from their own coordinates plus the offset, once per frame. Because each frame starts from the already shifted position, the offsets probably add up rather than oscillate around a fixed point, and the player's real world position is changed.

I am keeping the offset formula as it is and applying it as a translation on the guiGraphics pose stack through m_280168_().m_85837_(offsetX, offsetY, 0). That shifts only what is drawn after it in this pass. I need to check whether the pose is pushed and popped around the later effects, so the translation does not leak into unrelated rendering. A test should start a shake, call renderEffects, and assert two things: the player's position object is the same one as before the call, and the pose translation is not zero.